The countdown text on the login screen's "get verify code" button is built in a roundabout way: throwaway local aliases and a hand-made boxed argument array. Simplify `onTick` so it reads directly. The displayed text and timing must stay exactly as they are.

Right now `VerifyCodeTimer.onTick` disables `mGetVerifyCodeTv`, then copies the text view and the activity into locals. It formats the countdown string from `R.string.get_verify_code_countdown`, passing an explicit `new Object[]{Long.valueOf(...)}`. The locals add nothing, because they are the same references as `this.activity.mGetVerifyCodeTv` and `this.activity`. The array and boxing are what varargs plus autoboxing already do. I'll use the fields directly and pass `millisUntilFinished / 1000` as a plain varargs argument. Once the local goes, the `TextView` import is unused, so I'll drop it.

Behaviour should stay identical. It is still a single `Long` argument, still integer division, so 59,999 ms still shows 59. The format string is untouched. A test could tick the timer at a value like 59,999 and confirm the text shows the truncated second count and the view is disabled.